In the input screen, the image that provides the move-icon frames is stored in a field named `boneImage`. That name is unclear and does not say what the image is for. The field should get a name that reflects its role, so the screen is easier to read and maintain. Behaviour must not change.

In InputCanvas the field `boneImage` is loaded from "/boneco.png". Its only visible use is to build `actionIcon`, a Sprite cut into 14x14 move-icon frames. The other two images have role-based names, `backgroundImage` and `fighterImage`, so `boneImage` stands out. It names the picture, not its purpose. I'm renaming it `actionImage` to match the sprite it feeds. This fits the companion renames elsewhere, where generic names like `img` and `img2` become `splashImage`, `roundImage` and `barImage`.

The resource path stays "/boneco.png". Renaming the asset would mean moving a file, for no functional gain. The constructor still swallows IOException, so a failed load still leaves the field null, and that behaviour stays as it is. The field is private, but other references to it in the class should still get a quick check. This is a pure rename, so the useful test is that the screen builds and the 14x14 action sprite still draws as before.